The restart lambdas and composable content classes implement project-local function interfaces (TwoArgFunction, ZeroArgFunction, OneArgFunction) and return UnitValue. Because of that they can't be handed straight to Kotlin or Compose APIs that expect the standard kotlin.jvm.functions types and kotlin.Unit. They should use those standard types instead.

TimedInvocation implements TwoArgFunction. It stores expireDate as a ZeroArgFunction, and its invoke re-runs PaymentsLandingPageKt.PaymentActionRow before returning UnitValue.INSTANCE. The same pattern repeats in LabelComposableLambda, BottomSheetInvoker, StringContentLambda, ContextPublisher, NoopComposableLambda and ReviewsFilterScreenContent. The local interfaces mirror Kotlin's Function0/1/2 and Unit but are separate types. Any callee typed against the Kotlin ones, such as PaymentActionRow's lambda parameter, probably needs a cast or won't link. I'd rather switch each class to import kotlin.jvm.functions.Function0/Function2 and kotlin.Unit than add adapters around the local types. Adapters would mean a second layer of wrappers.

The field types, the constructor parameter types and the return value all change together. The invoke logic stays as it is, including updateChangedFlags(1) and the unstored int argument. Callers that construct TimedInvocation need a look to confirm they already pass a Function0. A test should check that invoke returns Unit.INSTANCE and forwards the captured arguments to PaymentActionRow unchanged.